Coroutine launches in the web view loading screen, and in several activities and fragments, go through a project-local launcher helper. Callers pass two nulls and a bare integer 3, so it is hard to tell what context or start mode a launch gets. The logger is also imported from several differently named packages. Launches should read as plain kotlinx.coroutines calls with explicit arguments, and logging should come from one consistent package. Behaviour must stay the same: the load timeouts stay tied to the activity's lifecycle scope.

Right now `WebViewLoader` arms its load timeout twice, once with `WebLoadTimeout` and once with `WebLoadTimeoutAlt`. Both calls go through `CoroutineLauncher.launch(lifecycleScope, null, null, block, 3)` and store the returned `Job` in `job`. The two nulls and the 3 probably mean "use the default context and the default start mode". Nothing at the call site says so, and the helper lives under different package names in different files (`app.common`, `coroutines`). `AppLog` is scattered the same way: `v7.AppLog` here, `logging.AppLog` elsewhere.

I could keep the helper and only unify its import. But the helper is just a thin forwarder, and the magic integer stays confusing whatever package it sits in. So I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those spell out the defaults the helper should have been choosing, and I'll double-check the helper to confirm that. The scope stays `LifecycleOwnerKt.getLifecycleScope(activity)`, so the timeout still ends when the activity is destroyed. The result is still assigned to `job`, so any later cancellation keeps working. I'll point `AppLog` at `app.log.AppLog`.

The same rewrite has to happen everywhere the helper is used. That includes `FileTransferActivity`, `HomepageActionRunner` and `MainActivity`. In `MainActivity`, the `FirstLaunchTracker` launch in `ScopeHolder.scope` must keep that shared scope rather than move to the lifecycle one. The stale `lang.Lazy` and `runtime.Intrinsics` imports there also move to their kotlin equivalents. Once no callers remain, the launcher classes can probably go, though other usages still need a look. A test should check three things: the timeout job is created and non-null after arming, it is cancelled when the activity is destroyed, and the failure view handling still runs when the timeout fires.